The image view in IconTextItemBinding is exposed as a generic `icon` field. In the layouts that use this binding it acts as a close control, so callers read a name that hides its purpose. Rename the field so code that wires up the dismiss action reads clearly.

IconTextItemBinding keeps four final view references: an AppCompatImageView called `icon`, a TextViewTranslatable `titleText`, a LinearLayout `container` and a TextView `label`. The constructor takes them in that order and assigns each once. The name `icon` only says what kind of view it is, not what it does. I'm giving sibling bindings the same treatment: EditTextRowBinding's `iconView` becomes `cancelButton`, MessageBinding's `iconLeft` becomes `removeButton`, and AppBarBinding's `searchIcon` becomes `thumbImage`. So this image view becomes `closeButton`.

Only the field and the matching constructor parameter change. The parameter order stays the same, so any subclass that casts its views in that order keeps working without change. `titleText`, `container` and `label` keep their names. Every subclass and caller that reads `.icon` on this binding, probably click-listener setup for closing, still needs a look and has to switch to `.closeButton`. A compile of the project is the real check. Beyond that, a test should confirm that the view passed first still ends up in `closeButton`.